In the notification list, when loading a later page fails and the user taps the reload button, the list does not come back as a clean first page. The old page index is kept and rows are appended to what is already shown. After reloading, the list should show the first page once and continue paging normally from there.

The refresh button's onClick shows the loading view, hides the refresh view and calls getHttppData(FusionCode.INIT), but it leaves pageIndex untouched. After a failed page 3, the reload therefore asks for the wrong page. Even with the right page, the INIT branch that handles a non-empty result does entitiesList.addAll without clearing. Its comment assumes the first load starts from an empty list, and that no longer holds once a reload happens on a populated list. I fix both places. I reset pageIndex to 1 before the request, and I clear entitiesList before adding in the first-page branch. Clearing in the handler rather than in onClick keeps the old rows on screen until new data arrives. The empty-result branch only shows a toast and keeps the old rows; I leave that as is.

A test should use a small page size and load two pages. It should then make page 3 fail by pointing the notify URL at a bad address, and tap reload. It should check that exactly the first page's rows come back, with the same first title. Tapping "more" afterwards should again give the second page.